The check-in confirmation list crashes when a selected goods item has a null or empty SKU list, because its name row always takes the first SKU's name. Such items should show just the goods name, without a trailing space, and the screen should still load.

CheckInConfirmListAdapter2 builds mDataList by walking goodsSelectorItemBeanList. For each item it adds a type-4 ItemBean whose text is the goods name, a space, and getSkuBeanList().get(0).getName(). If getSkuBeanList() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the whole list fails to render. I plan to fetch the list once, take the first SKU only when the list is non-null and non-empty, and add the space and SKU name only when that SKU exists. Otherwise the label is just getName().

Right after this, the code calls getSkuBeanList() again into skuBeanList and presumably iterates it. That loop probably needs the same null guard, and I still need to check it. I'm not going to restructure the rest of the method here. A test should check three things. An item with no SKUs yields the bare name. A null SKU list does not throw. An item with SKUs still gets "name skuName" from the first one.